The algebraic solver does not expand a square of a sum such as (x+1)^2. A power with a plain numeric or text exponent gets the middle priority in the infinity/power ranking, and that blocks expansion. Separately, some simplification paths reach placeholder helpers that only throw UnsupportedOperationException. The solver should expand (x+1)^2 to x^2+2x+1 as a "developpement_reduction" step and should not hit those placeholders.

The priority helper returns 2 for infinity or a signed infinity and 1 for labelPower when the exponent satisfies TextBox.isNumeric or TextBox.isTextNode. Otherwise it returns 0. A power like (x+1)^2 therefore ranks 1, and the solver probably treats it like a limit-point form instead of expanding it. I mean to give priority 1 only to exponents that pass MathUtils.needsBracketing or MathUtils.normalizeFirst. A plain exponent such as 2 should then fall to 0. I still need to check what those two helpers accept so that a genuine non-plain exponent keeps its rank. After this, isTextNode has no caller here, so I can remove it from TextBox. Other callers still need a search first.

While I am here, FormulaParser.isSimpleLinear and FormulaParser.canonicalLabel are stubs that only throw. ProductSimplifier calls isSimpleLinear at precision 6 or higher, and FormulaSimplifier calls canonicalLabel. I will point those callers at isStrictLinear and unwrapRoot, which are probably the intended equivalents, and then delete the stubs. A test should check that calculate("(x+1)^2") returns exactly one step, with expression "x^ 2+* 2 x+ 1" and rule "developpement_reduction".